On the Brazil withdrawal screen, when the keyboard opens and the focused field gets close to the bottom of the scroll view, the view scrolls but leaves the field only slightly above the edge. The field needs more clearance so it is easy to see and use while typing.

The global layout listener checks whether the focused view's bottom comes within 40dp of the scroll view's bottom. If it does, the view smooth-scrolls by the overlap (focusBottom minus bottom) plus a 30dp margin, counted from the current getScrollY(). The trigger zone is therefore 40dp but the scroll only adds a 30dp margin. A field that just enters the zone ends up about 30dp above the edge, which is less space than the threshold that set off the scroll. That mismatch is probably why the field still looks cramped.

I'll raise the margin to 40dp, converted with the same CommonTools.dip2px call, so it matches the trigger threshold. I'll leave the threshold as it is, and I'll update the comment's example to say 50px plus 40dp. A test should check that a focus bottom 50px below the edge scrolls by 50px plus 40dp, and that nothing scrolls when the focus bottom sits above the 40dp zone.